The DAO classes in tech.seltabex.nbcommon.model, NbCurrentStateDao among them, reference greenDAO through short, unclear package and method names such as n.b.a.AbstractDao and stmt.c(). They should use the real greenDAO API names, so the model layer builds against the library and stays readable and maintainable.

NbCurrentStateDao imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from packages named n.b.a, n.b.a.g and n.b.a.i. In bindValues it calls stmt.c() before binding the entity's id and other fields. These names are unclear and probably don't resolve against the published greenDAO artifact. The fix is to switch to the library's own packages: org.greenrobot.greendao for AbstractDao and Property, org.greenrobot.greendao.database for Database and DatabaseStatement, and org.greenrobot.greendao.internal for DaoConfig. The c() call becomes clearBindings(), which resets earlier bindings before the new values go in.

The other DAOs (NbContactDao, NbNotificationAuditDao, NbUserNoticeActionsDao, NbCommentDao) get the same rename. Where those files also use short names like a, e_2, c_2 or n.b.a.i.a in base classes, constructors, createTable/dropTable or Properties, those names need the same treatment. Any remaining files still need a check for leftover n.b.a references. A compile of the model package plus a round-trip insert and load through each DAO should confirm that binding and reading still match.